CustomerRentActivity points at its layout and container view through the nested-class forms R$layout and R$id, imported one by one. This should read the way ordinary Android code does, through the single R class, with the screen set up unchanged.

Today the activity imports cn.belvivo.vip.R$id and cn.belvivo.vip.R$layout, then uses R$layout.customer_customer_predict_activity for setContentView and R$id.fl_content_view when it swaps in the fragment. The dollar form names the generated nested classes directly. That is unusual in source and fragile, and it is unclear why it was written that way. The fix is to import cn.belvivo.vip.R and write R.layout and R.id. The same resources are resolved, so behaviour should not change. The EventBus registration and its pairing with onDestroy stay as they are.

The sibling predict activities, airport and the plain predict page, carry the same pattern, so I convert them the same way. CommuteSetActivity does too, and it imports R$id from cn.belvivo rather than cn.belvivo.vip, so its R import needs a check. No new test is needed. A build that compiles and an activity that still inflates with the fragment in fl_content_view are enough.